The country-masks coroutine still reads from a masks service on MainViewModel that no longer fits how phone-number data is provided. Country data should come from the phone-number service instead. Several constructor dependencies also need to use the current types so MainViewModel builds and wires correctly again.

MainViewModelMasksCoroutine currently returns viewModel.masksService.fetchMasks().value. I want it to call viewModel.phoneNumberService.getCountries().getOrNull(). That only works if phoneNumberService is reachable from outside, so it loses its private modifier on the MainViewModel constructor. I'm also dropping private on newOrderService, probably because some other helper reads it from outside too. That still needs checking. Using getOrNull() means a failed lookup becomes null instead of throwing, and the coroutine already returns Any?, so that fits.

In the same constructor I'm retyping several parameters. firmsService becomes AppComponent, accountService becomes AccountRepository, addressesHistoryService becomes AddressHistoryApi, priceCalculationService becomes Callback3, and showDriversInteractor becomes OrdersViewState. The names stay the same even where they no longer match the types. Any call made through these fields has to be checked against the new types, and so does whatever constructs MainViewModel. A test should pin down that the coroutine returns the country list when the lookup succeeds and null when it fails.